The modifier type used throughout the calendar UI is named `LayoutDirection2`. That name suggests a layout-direction value, yet the type is a Compose modifier that passes every fold on to the real modifier. Readers are misled about what date pickers, day cells and tab rows accept. The type should carry a name that says it is a modifier, used the same way everywhere it appears, with behaviour unchanged.

In this lambda class, case 10's constructor takes a `LayoutDirection2` as its fifth argument and stores it in `fourth`. The matching branch later casts `fourth` back to that type and hands it to `DatePickerKt.pickerContent`. Another branch casts `fourth` to `LayoutDirection2` and wraps it with `Modifier2.of` before calling `EventCalendarUtil.showActionLabel`. Every use treats the value as a modifier. Nothing here reads a direction from it, so the current name is simply wrong.

I'm renaming the type to `EmptyFoldModifier` and not mapping these sites straight onto `Modifier2` or `ModifierChain`. The rename is mechanical, and retyping the fields would ripple into the casts and into `Modifier2.then`, which has its own overload for this type. I'll keep the local variable names such as `layoutDirection2` and `layoutDirection23` as they are, so the change stays a pure type rename. The casts must change in step with the constructor, because `fourth` is an untyped field. If I miss one, the code no longer compiles, because the old type name is gone. The same rename has to reach every signature that carries the modifier: `CalendarUi2.renderDayItem` and `renderMonthGrid`, `CalendarViewTabs`, `DateCollector`, `ContentWrapper3`, the `Modifier2` doc comment, and probably more files. A compile of the whole project is the real check. A quick UI test should then confirm that opening the date picker and an action label still renders with the modifier applied.